On the zone screen there is no way to see which of my friends are in the zone I'm standing in. Outside edit mode, pressing 0 should list the friends present here. Closing that list should return to the screen it was opened from, not always to the world.

In the zone screen's key handling outside edit mode, the arrows walk the player, * opens the chat line and # opens a note box through TileMapScreen.openBox(). Nothing handles 0 there. 0 already means something in edit mode, where it swaps the cursor with the last painted tile. I can give it the new meaning outside edit mode without conflict by checking KEY_NUM0 right after the pound branch and handing it to screen.onInteract(). That keeps the key table flat, the same way * and # are handled. The class comment needs to mention the new use of 0.

The fetching probably lives behind onInteract. When no friend list is kept, it has to fetch the list, ask for the friends' zones, and then show only the ones whose zone matches this one. That part still needs checking in the other files. The friends list's close action must go back to the screen behind it, which is HomeScreen in the existing friend tests rather than Background, so those assertions change. A zone test should press 0 with FriendList.entries null and wait until FriendList is the current screen with two entries. It should then assert that the second entry's zone equals this zone's zoneType.